The primary-number bottom sheet hands its caller a nullable team list. Every caller then has to null-check a list that is always present after an update, and the team member screen wants to call isNotEmpty() on it directly. The sheet's callback should deliver a non-null, mutable copy of the refreshed teams. The update request should get its own list of the selected teams.

Today itemClickListener is a lateinit lambda typed (Int, MutableList<UserTeam>?) -> Unit. The observer on getUserTeamListResponse passes it.userTeam straight through at position 0 and then hides the sheet. The save path hands userTeams to callUpdatePrimaryNumber as is. In the team member activity I now assign itemClickListener as a property, not through a setter, and read updatedList.isNotEmpty() with no null check, which only compiles if the parameter is non-null. So I change the lambda type to a non-null MutableList.

In the observer I pass it.userTeam.toMutableList(). That always gives a fresh mutable list, whatever type the response field has, and the listener cannot change the response object. For the same reason I wrap userTeams in ArrayList(...) before the update call. The view model then gets a separate list that later edits in the sheet won't touch. Its parameter is probably ArrayList-typed, which still needs a check. The apiAccessCode!! assertion stays as it is. A test should check that the listener gets a non-null list equal to the response's teams and that the sheet ends up hidden.